The special-clean screens for messaging and short-video apps need per-file junk records. Today a junk record holds only the package, label, size, category and path, and cannot be built empty and filled in later. It also cannot carry a file's app name, kind, sub kind or date. Nor can it say whether the file is safe cache junk or the app's own media. Without these, the screens cannot group, date-stamp or pre-sort the files they list.

AppJunkInfo today is a Parcelable built once with packageName, label, size, category and path, and all of these except label are read-only. The new scanner for QQ, WeChat and short-video folders works another way. It creates an empty record per file and then fills it in. It sets packageName to either the app's package or the name of a cache folder, sets path and size from the file, and also needs a title, a modification time and a flag marking safe junk. So I make packageName, size and path vars and add a no-argument constructor that defaults everything to empty or zero. category stays val, and the empty constructor leaves it as "".

I add fileName, title, type, junkType, lastModified and isPlaceholder as body properties rather than constructor parameters. That keeps existing callers of the five-argument constructor unchanged. The catch is that the Parcelable write and read code probably covers only the constructor fields. I still need to check whether these new fields must survive parceling between screens. A test should check that the empty constructor yields blank, zero values. It should also check that the name property still comes from path after path is reassigned.